Stopping or pausing question audio in the flip question list can hit the audio player while it is idle, still preparing or already stopped. The player then complains or throws. Pause and stop should work whatever state the player is in, and the next play should still start cleanly.

Right now pausePlaying resets the play icon and then calls mSYSQAAudiosPlayer.pause() without any condition. stopPlaying calls pausePlaying and then stop(), then clears playingView. These methods run from several UI paths, probably before anything has played, during preparation, or twice in a row. The player is probably a MediaPlayer-like object. On those objects pause() is only valid while started, paused or playback-completed, and stop() is not valid from idle. So I guard pause with isPlaying. Pausing something that is not playing has nothing to undo, and the icon update still happens.

For stop, I could wrap stop() in a state check too, but the code keeps no record of "prepared" or "preparing". reset() is valid in every state, and the existing comment already relies on the full reset-and-prepare path on the next playAudio once playingView is null. I still need to check that playAudio sets the data source and prepares after a reset. Tests should call stopPlaying on a fresh player, during preparation and twice in succession, with no error raised. After that, playback should restart.